The cart sync manager, which pushes the local cart to the server on a timer, is written against reactive types and methods with opaque names: `bqd`, `bpr.a`, `bpt`, `bps`, `bqt`, `bqs`, `c()`, `n_()`. Nobody can tell from reading it what it creates, maps, subscribes to or clears. It also calls an MD5 helper and logger by older names.

I want it rewritten against the reactive library's standard public API and the project's current helper names, as the other presenters are being rewritten. The timer behaviour, the upload-or-skip decision and the success and error callbacks must stay exactly as they are today.

Today each sync does the following. It clears the held container with `disposables.c()`. It then builds a stream with `bpr.a` whose subscribe body hashes the cart JSON and asks `DataManager.isStoredValueChanged` whether it differs. It emits exactly one `Tuple2<Boolean, ApiParams>` through `emitter.a` and finishes with `emitter.n_()`. The next step, `.a(new bqt<...>)`, returns either the real upload or a one-shot stream holding a blank `Response`. After that, `.a(RxUtils.applyIoSchedulers())` applies the schedulers, a final `.a` receives two `bqs` callbacks for success and failure, and `disposables.a` keeps the result. The logic is sound. The trouble is that every reactive call hides behind a letter, so a reader has to guess which operator each `.a` is.

The sibling presenters are moving to the ordinary names: `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter.onNext`/`onComplete`, `compose`, `subscribe`, `Function`, `Consumer`, `Disposable`. I'll do the same here so the codebase reads one way. The mapping step has to become a real operator. Because the source emits exactly one tuple and then completes, `concatMap` and `flatMap` behave the same. I'm choosing `concatMap` because it states the intent: one step after another, in order. The held container becomes a `CompositeDisposable`.

One trap is in `stop()` and at the top of each sync. Both must call `clear()`, not `dispose()`. A disposed composite refuses later additions and disposes them at once. The manager is restarted after `stop()`, since `start()` builds a fresh Timer, so a disposed container would silently kill every later upload. `clear()` disposes the current work and leaves the container usable, which matches what the old `c()` is used for here.

The helper renames need a closer look. `FileUtils.md5` becomes `CommonUtils.md5` and `Logger2.debug` becomes `Logger.debug`, following the same direction as the other files (for example, `ConfigManager` to `DataManager` and `LogUtil` to `Logger` in the presenters). I still need to check that `CommonUtils.md5` produces the same digest format as the old helper. If it doesn't, the first comparison against the stored hash would report a change and cause one extra upload. That is harmless, but it should not come as a surprise. The debug call keeps the same format string and message.

Other edge cases stay as they are. `emitEmptyResponse` takes a raw `ObservableEmitter`, which still compiles and still emits a blank `Response` followed by completion, so the success path runs when nothing needs uploading. Exceptions thrown inside the subscribe body or the mapping function reach the `Throwable` consumer, which calls `onUploadError`. The surrounding try/catch still covers failures during assembly and reports `notifyResult(false, callback)`. `RxUtils.applyIoSchedulers()` must return a transformer that `compose` accepts, and that is worth confirming when it compiles.

Tests should pin down four things:
- With an unchanged cart hash, no upload request is made and the callback receives success.
- With a changed cart, the upload path is taken with the compressed cart in the "data" param.
- An error in the upload reaches the error consumer and not the success callback.
- After `stop()` and a new sync, the new subscription is actually kept and runs, which guards the `clear()`-versus-`dispose()` choice.